Several names in the chat and inbox code do not say what they hold. There are short forms like uid, tid, thr and p, a misspelled ntent, and an inbox callback whose parameters are called title and subTitle even though they carry a peer user id and a thread id. I want these names to state their meaning so the code is easier to follow, with no change in behaviour.

In ChatFragment2, newInstance takes a userId that the Javadoc already describes as the peer's id, which must be a UUID string. It stores the new fragment in a local named myClass. The profile click listener builds its Intent in a variable named ntent. I will rename the parameter to peerUserId, to match the field already used further down in the listener. The fragment local becomes fragment and ntent becomes intent. The Javadoc is updated so it refers to the new parameter name. The bundle key USER_ID_KEY and the "profile_id" extra stay as they are, so what gets stored and read does not change.

The same cleanup runs through related code. OnInboxFragmentInteraction.onInboxMessageClicked and its implementations in InboxFragment and InboxChatContainerFragment get userId and threadId in place of title/subTitle and uid/tid. The other renames are thr to chatThread, handlers to completingProfileHandler, p to position, and a and sliderList to cardsAdapter and profiles. These are local variables, parameters, and one package-level field, and Java calls by position, so callers should only need a recompile. The renamed field is probably worth a quick check for any other users. Because nothing behaves differently, the existing tests should pass unchanged, and no new test is needed.